The implementation behind the "query supplementary SKU by agreement SKU id" service still points at the old com.quanovio.commodity service interface, request/response BOs, mappers and row classes. These types now live under com.elreno.commodity, so the implementation no longer builds against them. It should compile and be wired against the new locations, and its behaviour should stay exactly as it is.

The implementation class imports QrySupplySkuByAgrSkuIdService, its ReqBO and RspBO, CommodityTypeMapper, EMdmMaterialMapper and SupplierAgreementSkuMapper, and the CommodityType, EMdmMaterial and SupplierAgreementSku row classes, all from com.quanovio.commodity. Those types now exist under com.elreno.commodity. The row classes are no longer under dao.po but directly under com.elreno.commodity.po. So the fix is to repoint the imports. The class keeps its own package, com.quanovio.commodity.busi.impl, and the BusinessException import from com.quanovio.plugin stays. This matches what is being done in the material-code service implementation. Moving the impl package as well would be a bigger step. Whether component scanning still picks the class up as the bean for the elreno interface still needs a look.

One trap is that com.elreno.commodity.busi.bo.catalog also has a class named CommodityType. The import has to be the po one, which carries commodityTypeName and catalogId, and not the catalog BO, which only has commodityTypeId. SupplierAgreementSkuMapper.selectById still takes agreementSkuId and supplierId. EMdmMaterial still has longDesc and materialId, so the existing body should compile unchanged. A test should check that the service resolves and that the response BO fields are filled as before. The probable sources are brandName and agreementId from the agreement SKU, longDesc from the material, and commodityTypeName from the commodity type.